The editor's frame-item binding base class, AbstractFrameItemBinding, extends an unclear base type, l0.h_2, and its constructor takes an unclear l0.c_2 component. It should use the standard AndroidX data-binding types instead, so the binding reads clearly and matches the rest of the editor bindings.

Right now AbstractFrameItemBinding extends l0.h_2, and its constructor's first parameter is an l0.c_2 named bindingComponent. The names are opaque. From how they are used, h_2 is probably the data-binding base class, ViewDataBinding, and c_2 is probably DataBindingComponent. The sibling bindings in app.ui.editor (text item, editor panel, font picker, colour item, eraser, sticker position, seek bar panel, category list) move to the same AndroidX types. So I make the same swap here and import androidx.databinding.ViewDataBinding and DataBindingComponent. Renaming in place is cleaner than wrapping or aliasing the old types, and it keeps every binding consistent.

The rest of the class stays as it is: the fields, the TextEditViewModel frameModel, the other constructor parameters and the NONE constant. I still need to check that the super call matches the ViewDataBinding constructor, which probably takes the component, the root and the observed-field count. I also need to check that the generated subclasses and callers that pass a component still compile. A build that compiles the subclasses, plus inflating one frame item, should confirm it.